The shared RxJava helpers we call from fragments and dialogs have one-letter names like `k`, `l`, `t` and `u`. Nobody can tell from a call site what a stream wrapper does, or whether `k` and `l` act differently. Every screen's subscription code should read clearly, so reviewers can follow how subject streams are exposed before they are observed on the main thread.

In RecommendFragment the refresh stream goes through `SharedHelpers.k(refreshSubject, refreshSubject)` and the load-more stream through `SharedHelpers.l(loadMoreSubject, loadMoreSubject)`. Both are then moved onto `AndroidSchedulers.mainThread()` and handled by `RecommendStateHandler`. The one-letter names hide intent: `k` seems to expose a subject as a plain observable, and `l` seems to hide it. I'll rename them `asObservable` and `hideObservable`. The same helpers appear in CommentDetailDialog, PersonalizedFragment and HomeFragment, where `t` and `u` also become `resolvedErrorResume` and `singleKeyProperties`. I rename the declarations rather than add aliases, so no caller keeps the old names. Other files probably call them too, so I still need to search the whole project for every use.

This is a rename only. Arguments, threading, handler kinds and how the disposables are collected all stay as they are. I keep `k` → `asObservable` and `l` → `hideObservable` at every site, because swapping them could change behaviour. The build shows any missed caller. Existing tests for refresh and load-more rendering should pass unchanged, confirming that each handler still receives values on the main thread.